The landing screen activity is hard to read and maintain. It calls its router, its subscription container, its injection annotation and the action bar through short, unclear names such as `h0`, `U`, `g`, `e`, `i`, `r`, `t`, `w`, `wv.b_2`, `lw.a_2` and `d_2`. Nobody can tell what a given line does without guessing, and the code probably does not build cleanly against the published Conductor, RxJava and javax.inject APIs.

The activity should use those libraries' real, readable calls, with identical navigation, back handling and cleanup behaviour. The sibling controllers need the same treatment.

Today the activity holds `chatSdk` as a `wv.b_2`. It creates it in `onCreate` and calls `e()` on it in `onDestroy`. Fields are injected with `@lw.a_2`. Every deep-link branch (bus, cabs, hotels, flights, credit card, help and support, shortcuts, invest, loans) hands the router a root transaction through `router.h0`. When `pendingController` is set, it is stacked on top with `router.U`, and the transaction is decorated with `g(...)` and `e(...)` taking `new d_2()` from Conductor's changehandler package. `onBackPressed` checks `router.i() == 0` and `!router.r()`. `onCreate` guards on `!router.t()`, and `refreshState` calls `w()` on the support action bar.

These names say nothing about intent, so I work out each one from how it is used. `h0` takes a transaction for a fresh home controller, which makes it `setRoot`. `U` stacks a controller on that root, so it is `pushController`. The `g`/`e` pair on a transaction maps to `pushChangeHandler`/`popChangeHandler`. `d_2`, a horizontal slide handler, becomes `HorizontalChangeHandler`. `i()` compared with zero is `getBackstackSize()`, and `r()` returning whether the router consumed back is `handleBack()`. `t()` guarding the initial root is `hasRootController()`. `w()` on the `ActionBar` is `hide()`. The container disposed of in `onDestroy` is RxJava's `CompositeDisposable`, and its `e()` becomes `clear()`, which disposes everything it holds. The annotation is `javax.inject.Inject`.

I could keep the cryptic names and add comments, or build thin adapter classes. Both keep a private vocabulary that the next reader still has to decode. I prefer calling the real public API directly. I write fully qualified names inline for `CompositeDisposable`, `Inject` and `HorizontalChangeHandler`, which keeps each replacement local to its line and avoids reshuffling the file's imports.

Behaviour must not move at all, so order and conditions stay as they are. In the pending-controller path the home controller still goes to `setRoot` before `pushController`. The tagged branch is still taken only when `controllerTag` is not blank. Back handling still falls through to `super.onBackPressed()` when the router is null, when the backstack size is 0, or when `handleBack()` returns false. `hasRootController()` still stops a recreated activity from resetting its root. `chatSdk.clear()` still assumes `onCreate` ran, and the comment saying so stays. The binding is still created before `setupToolbar` and the router attach.

The same names appear elsewhere, so this cannot be done in one file. `Gh15Controller`, `MandateScanController` and `ViewProfileController` get the same mapping:
- `b_2` becomes `CompositeDisposable`, with `c(...)` becoming `add(...)`.
- `d_2` becomes `HorizontalChangeHandler`.
- `b0_2` becomes `Observable`.
- `h.f0_2` and `h.h0_2` become `NonNull` and `Nullable`.
- `getRouter().M()` becomes `popCurrentController()`.

The remaining files still need a look, so that no reference to `wv.b_2`, `lw.a_2` or the short router methods survives. A mixed state would be worse than either.

A test should pin down the navigation contract:
- Launching with a `navigate_to` extra such as "bus" leaves the home controller as root.
- A pending-controller case ends with that controller on top, and carries its tag when one is set.
- With no extras, the home controller alone becomes root.
- Recreating the activity when a root already exists does not replace it.
- Pressing back with an empty backstack reaches the default handler.
- `refreshState` hides the action bar.
- Destroying the activity clears `chatSdk`.

Above all, the project must build against the stock Conductor, RxJava and javax.inject artifacts.